The animation event processor picks arrow sprites, size changes, rotations, fades and position jitter by switching on bare integers such as 1, 2, 5 or 10. Readers have to lean on nearby comments to learn what each number means, and nothing ties these numbers to the values senders actually put into events, so they can drift apart silently. I want every one of these branches to read by meaning, tied to the shared definitions of these codes. Every animation must look and sound exactly as it does now.

Several switch statements in AnimationEventProcessor branch on raw integer codes. The arrow missile handler maps 1 to 4 to the fire, poison, freezing and lightning bow sprites and 10 to the ballista, which draws larger and plays its own sound. Any other value falls through to the plain bow. The multi-object effect task and the first single-sprite effect task switch on sizeChangeType (1 grows, 2 shrinks), all but the game object fade task switch on rotationType (1 keeps the object's rotation, 2 to 4 turn at increasing speed, 5 is hash-and-cycle based, 6 is random), and all four switch on fadeType (1 and 2 are linear in and out, 3 and 4 are partial fades used for invisibility, 5 to 8 are sine bells with various floors and caps, 9 is a steady oscillation and 10 an accelerating one). One task also switches on positionChangeType, where 1 is per-frame random jitter and 2 and 3 are per-cycle offsets of small and large reach.

The problem is that none of these numbers say what they mean. The meaning lives in comments, some of which describe the number rather than the behaviour. Whoever builds the events has to use the same values, and a literal in the switch gives no link back to those definitions. I want each case label to carry a name so the branch documents itself and follows the shared definition.

The named codes probably already exist. ArrowMissleAnimationEvent seems to define the arrow types, and the fade, rotation, size and position codes are probably declared on this class or on a type it inherits or imports. I still need to confirm where each unqualified name resolves from. Because this file is the only one changing, I will reference those existing names rather than declare new ones. Declaring fresh local constants would just repeat the problem in another place. Converting the codes to an enum would be the stronger fix, but it would ripple into every event producer and any serialized form of these fields, which is far more than a readability cleanup needs.

The key constraint is that behaviour must not move at all. Each name has to hold exactly the value of the literal it replaces. FADE_IN must be 1, FADE_OUT 2, the invisibility fades 3 and 4, the blink variants 5 to 8, and the oscillations 9 and 10. The rotation names must run 1 through 6, the size change names 1 and 2, the position change names 1 to 3, and the arrow names 1 to 4 plus 10 for the ballista. Java also requires case labels to be compile-time constants, so the names must be static final primitives with constant initializers. Two names that happen to share a value inside one switch would fail to compile, which is a useful guard. The default branches and the fall-through for unknown arrow types are left alone. Some comments, such as "rotation type 1 keeps the game object's rotation" and "Cases 2, 3 and 4 turn the sprite", still cite numbers. They stay accurate, though I may reword them later.

Apart from one if condition, nothing outside the switch labels needs editing. The rotationType check that uses an if rather than a switch gets the same treatment so it reads consistently. I also need to make sure every switch in these tasks is converted, so no literal codes are left mixed in with named ones.

A test should pin the numeric value of each named code, so that a later renumbering shows up at once as a broken wire format. It should also confirm that the arrow handler still picks the same sprite, scale and sound for each type and still falls back to the plain bow for values like 0 or 5. For a few representative progress values, the alpha, size and rotation results for each code should match what the literal-based branches produced.